When a new attribute is added to an entity class, the blank line around the generated field lands on the wrong side. A field placed before an existing member ends up directly against that member. A field added to a class with no fields gets a needless blank line at the top of the body. The new field should be set apart from the member it sits next to, so the result looks hand-written.

Today the writer computes a single offset for the new field, then always inserts "\n" followed by the field text at that offset. That works when the field goes after an anchor or after the last field: the position is lineEnd of that member, and the leading newline separates them. But when the field goes before a member, either the anchor with before set or fields[index], the offset is lineStart of that member. The leading newline then falls above the new field, and nothing separates the field from the member under it. In a class with no fields, the insertion point is just after the body's opening line, so the leading newline only adds space under the brace.

So I make the separator depend on the direction. Each branch of the when yields an offset-and-text pair that goes straight into edits. Before-insertions get the field text followed by "\n". After-insertions keep "\n" followed by the field text. The empty-class case gets the bare field text. I leave the accessor edit for non-Lombok classes as it is. Tests should cover four cases: inserting before an anchor, before an indexed field, after an anchor or the last field, and into an empty class. Each should check where the blank line falls in the resulting text.